The skin photos test reaches the photos page by calling the app's intent helper directly with a hard-coded visit id, "25003", described as the open hair visit. That bypasses the path a real user takes, so the test can pass even when the screens leading to the photos are broken. It also depends on a fixed seed visit. It should instead arrive the way a user does: open the expired Dark Spot Cream from the main page and renew it. It should then check that the two photos land on the renewal visit that flow actually created.

Right now SkinPhotosTest builds a Bundle with visitId "25003" and calls IntentManager.FaceRx.uploadFaceRxPhotos on the main activity to jump straight to the photos page. Afterwards it looks up that same "25003" in the stub server's visit list to assert on "asd" and the "qtd" entries. RenewPrescriptionTest has a similar shortcut, viewPrescriptionPage with "25002". It also spells out the renew → selection → checkup → questionnaire → hello → photos sequence inline. The photos test is therefore not exercising how users reach this screen, and it is tied to a particular seeded visit.

I plan two shared steps in AccountSteps.RxScreens. The first opens a treatment card's Detail from the main page by name. It walks up from the card's label until a "Detail" view appears, then up again to something clickable. The second drives an expired prescription through Renew and the questionnaire to the photos page. RenewPrescriptionTest uses both and drops its inline taps. SkinPhotosTest becomes one line: renewalPhotos(detail(mainPage(), "Dark Spot Cream")). I could instead keep the intent calls and just change the id. That would still skip the navigation and still need a known id, so I prefer the real flow. The renewal visit's id isn't known ahead of time, so I read it from the photos page's intent extra "visitId". That assumes the photos activity is launched with that extra, which I still need to confirm. Using the extra also fixes the server lookup. The Bundle and IntentManager imports go away here. RenewPrescriptionTest loses its EditText import, which moves into AccountSteps.

The test should still pin down the same things, now on the renewal visit. After settling, the visit has exactly 2 entries in "asd", and each "as" question has "f" true. The Javadoc should say it is a renewal visit, not the open hair visit.